The rank-fetch code in BalanceBangActivity has needless clutter: a throwaway local that holds the parsed rank only to compute the page, and a redundant String cast inside the null check on "percent". It should read more simply and do exactly what it does now.

When the rank result arrives, the code parses rank into tempPage, which has no other use, and computes page as (tempPage - 1)/10 + 1. Then it checks map.get("percent") for null after casting it to String. The cast has no effect on a null comparison, and the local only adds a name. Inlining Integer.parseInt(rank) into the page expression and dropping the cast keeps the arithmetic and the control flow identical. A rank of 23 still gives page 3, and a non-numeric rank still throws from parseInt at the same point. When percent is absent, the old value is still kept. The cast stays on the assignment, where it is needed.

The same kinds of tidy-up go into BangActivity's percent check and into the switch and return locals in the other activities. A test should pin page for ranks 1, 10, 11 and 23, and check that percent stays unchanged when the key is missing.